"Save as" loses a family tree's settings. When a tree is saved under a new name, the copy comes back without its image folder, thumbnail folder, raster options, member box size or image display setting. Users then have to set them all up again. Saving without a working database connection, such as with a missing JDBC driver, should fail with a clear FamilyTreeException, not crash with a null pointer during rollback. Saving should also stop leaking prepared statements on large trees. A copy should keep every setting of the original.

Right now `saveAs` replaces the model's tree with a fresh `new Tree(newName)`. Any settings held on the old `Tree` object are gone before `doSave` runs. `saveModel` then writes the tree row from `model.getTree()`, so the image directory, thumb directory and display options are stored as defaults. The fix is to copy the settings from the current tree onto the new one before swapping it in. The companion `Tree` change adds a settings-copy method for this. It deliberately leaves the identity fields alone, so the copy keeps its own name and id and only the configuration carries over. `SaveAction.doSaveAs` builds its own `Tree`, so it needs the same call. Its habit of permanently flipping `this.saveAs` to true when the name is empty also needs fixing.

The error path has a second problem. If the connection never opens, for example because `Class.forName` fails on a bad driver, `con` is still null. The catch block then calls `con.rollback()`, and the resulting NullPointerException hides the real cause. Guarding the rollback with a null check lets the original error turn into the FamilyTreeException the caller expects.

In `saveModel`, `pst` is reassigned four times without being closed. `ps2` is prepared again for every member inside the loop, which leaks one statement per member. I'll close `pst` before each new prepare and prepare `ps2` once, before the member loop, reusing it with fresh parameters. The loader gets the same treatment. Closing `pst` at the top of `saveModel` assumes the caller has already prepared it, probably the delete statements in `doSave`. That needs a look, because a null `pst` there would throw. I'm not closing `ps2` here, and whether the finally block does needs checking.

A test should save a tree as a copy and reload it by name. It should confirm that the image directory and member width survive, and that a thumb directory set on the model before `saveAs` is stored. Closing the name dialog should leave the tree count unchanged. Saving with a nonexistent driver class should raise FamilyTreeException rather than a NullPointerException.